When the all-cameras grid reopens itself, whether it replaces the activity's content or only its own tab depends on whether the screen happens to have a drawer. A grid shown as a tab should be swapped within its tab, keeping the section's tabs. A grid that is the activity's own content should be swapped in the activity.

Today `reopenFragment` in `GridAllCamerasFragment` looks for `R.id.drawer_layout` in the activity. If it finds one, it replaces `mainDrawerActivityContent` through the activity's fragment manager. Otherwise it assumes a parent fragment and calls `parentFragment!!.childFragmentManager` to replace inside `fragment_container_root_layout`. The drawer says nothing about where the fragment actually lives. A grid hosted as a tab inside a drawer activity gets swapped at activity level, which wipes out the tabs around it. A grid that is the activity's own fragment, in an activity without a drawer, would hit the `!!` on a null parent.

The fragment's own placement is the real signal, so I branch on `parentFragment == null`. With no parent I replace in the activity; with a parent I replace in its child manager, leaving that branch as it is. The `isParentActive` guard stays first. A test should reopen the grid both as a tab and as the activity's content, and check that the tabs survive in the first case.